The activation screen's view-model state type is named ElmeLinState. That repeats its enclosing ElmeLinActivationViewModel, so every reducer and Compose wrapper spells ElmeLinActivationViewModel.ElmeLinState. Give it a shorter, conventional name. Every user of the type must keep compiling, and behaviour must not change.

ScaffoldContent imports ElmeLinActivationViewModel.ElmeLinState and holds a MutableState of it. The Surface content then reads that state alongside the scaffold padding and the intent forwarder. The nested name repeats the outer class. Renaming the nested type to State reads naturally as ElmeLinActivationViewModel.State. The view model's Intent2 type is a separate naming question that I am leaving alone. I'm renaming rather than adding a typealias, because an alias would keep both names alive and the verbose one would go on spreading.

Although the type is referenced across many files, this one only needs its import and the type argument of state updated, and nothing in invoke changes. Every other user has to move in step: BottomSheetLayoutContent, the Java lambdas holding LiveData or StateHolder of it, and the reducers like ClearDialogState, SetPaymentInfo and SetFormSectionState. The view model itself probably needs its own declaration renamed too. Since this is a pure rename, a successful compile plus the existing reducer tests, unchanged apart from the type name, is the check I want.